The name-edit callback keeps its list position in a field called childId. The name doesn't say what the value is, which is a plain index into the players list. Renaming it makes the replace-at-position behaviour readable and lines it up with the slot content that creates the callback.

Today NameEditCallback holds a BooleanState and an int called childId. When invoked, it copies the state's list with toMutableList and overwrites the entry at childId with the new value. It then stores the copy back, so the state always gets a fresh list instance. The name childId suggests some tree or node identifier, but the value is only used as a list position. The same value comes from PlayerSlotContent, which I am renaming to index in the same pass. So I rename the field to index and update the class doc to match. I'm not wrapping it in a new type or changing the constructor shape. This is purely a naming change.

Behaviour must stay identical. An out-of-range index still throws IndexOutOfBoundsException from set, and the doc keeps saying so. Other readers of the public childId field probably exist and need a look, since it's public. A test should pin down that invoking with a valid index replaces only that entry and sets a new list instance. It should also pin down that an out-of-range index still throws.